Pull-to-load-more in the dialogue list screens does not work properly. When you scroll to the bottom, the next page is either never requested after the first one, or it replaces the list instead of being added to it, and the page number never moves forward. Scrolling to the end should keep fetching the next page and append it to what is already shown, so users can browse long lists.

Right now `onScrollStateChanged` fires `loadMoreData()` only when `mLastItem` equals `mCount`. But `mCount` holds only the size of the most recent page, not the number of rows in the adapter. `mLastItem` is computed in `onScroll` as first visible plus visible count minus 2, which discounts the header and footer. After the first page, the adapter holds more rows than any single page, so the check stops matching except by coincidence. There is a second problem: nothing in this path sets `mLoadMore`, so the setter that receives results takes the `setList` branch and replaces everything instead of calling `addMore`. `mCurrentPageNum` is never incremented either, so every load probably asks for the same page again.

I'll compare `mLastItem` with `view.getCount() - 2`, which is the real number of data rows, using the same header/footer offset as `onScroll`. I'll set `mLoadMore = true` just before calling `loadMoreData()`, and in the append branch I'll increment `mCurrentPageNum` after `addMore` and clear the flag. Advancing the page only once a page has actually arrived means a failed request leaves the page number alone. `mCount` stays as the latest page size for the empty-view toggle. Whether that toggle behaves well when a later page comes back empty still needs a look. The comments referring to `mCount` also need updating. A test should scroll to the bottom twice and check that the list grows by each page with no items replaced, and that the page number goes up by one each time.